The settings tests have a separate test just to check that the version page shows "Version" in the action bar. It opens settings and taps through to that page a second time, and the existing about-page test already goes there. That bar check should run as part of the about-page test, with no separate test.

Right now theVersionPageShowsItsTitleInTheBar opens settings and taps the about entry through activity.tap. Then it only checks supportActionBar?.title against "Version". The test just above it already uses AccountStart.tap to reach the same page, confirms R.id.about_fragment is the current destination, and reads nested_body_text. So one screen gets opened twice, and the two tests reach it by different tap helpers. I'll move the title assertion into the existing test, right after the destination check, and delete the standalone test. The tests for the TV code pages are being consolidated in the same way.

The combined test should pin down three things in order: it lands on about_fragment, the bar reads "Version", and the body reads the app name, "version 1.0" and the year. The check sits after the destination assertion, so it reads the title once the page has settled. One suite run also drops an activity launch.